On the zero-purchase screen, a failed load leaves the screen stuck. If the server cannot be reached or returns something unparsable, the loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the user is never told why. Pulling up on the sun list also keeps asking for more pages after the last one has arrived, because paging is not tied to the total Count. A reload should clear the old rows right away, a failure should close the dialog, end the refresh and show the reason, and paging should stop after the last page.

Right now both loaders in FragmentZero clear their lists on page 1 but do not tell the adapter. The old rows stay on screen, out of step with the data behind them, until a response arrives, and if no response arrives that lasts indefinitely. Both onFailure callbacks are empty. Both catch blocks only print the stack trace. So a stopped server or a malformed body sends no message to the handler. The progress dialog never closes, and whichever list was pulled stays in its refreshing state.

The sun list's pull-up check compares pagesize1 (5) with count. Count is the server's total, not the number of rows on the page, so a Count of 12 never drops below 5. Every pull-up bumps pagenow1 and asks again, well past the real last page. I'll work out totalpage1 as the ceiling of count over pagesize1, in integer arithmetic, where Count is read, and stop once pagenow1 reaches it. With Count 3 that gives one page and paging stops at once. With Count 12 it gives three pages, so pages 2 and 3 are requested and then it stops. With Count 0, totalpage1 is 0 and pagenow1 is 1, so the greater-or-equal test also stops there. totalpage1 needs a field next to pagenow1 if one does not already exist. I'm leaving the zero list's paging alone here.

For failures I'll reuse message 1002 and not add a new one. It already shows userMsg as a toast. Setting userMsg to the failure's reason, or to the exception's message in the catch, and sending 1002 keeps one path for every error. The handler case also has to end the refresh. It can't tell which list was pulled, so it calls onRefreshComplete on both zeroList and sunList. That should be harmless on a list that isn't refreshing, but I'll confirm that in the pull-to-refresh library. I also need to check that the handler dismisses the progress dialog for every message before the switch. The Newest screen relies on that for its 100 message, and the tests need the dialog gone after 1002. The exception's message can be null, so it's worth checking what the toast does with a null message.

FragmentNewest has the same problems, so it gets the same treatment. That means a totalpage worked out from Count with pagesize 10, an immediate adapter notify on page 1, 1002 from onFailure and the catch, and onRefreshComplete in its 1002 case. Its non-success branch currently sends 100 and silently closes the dialog. It should instead put the server's msg into userMsg and send 1002.

The tests should stop the server and pull the zero list down. Then they wait until the dialog is gone and the list is no longer refreshing, and assert that the toast shows userMsg. After that, clicking sunRel should load the sun list, and its dialog must close as well. The newest grid gets the same test. A check that the sun list stops after the last page for a given Count would also be worth adding.